The mod-loading test only confirms that the host builds a ZenriVio instance. It never checks whether the mod's registration actually places its blocks, items and block entity types in the Forge registries. A wiring mistake in the deep dark blocks, the crystal clusters, the chests or the barrel entity would still let the test pass. The test should confirm that this content is really registered after loading.

Right now theHostConstructsTheModAndRunsItsRegistration loads "net.zenrivio.ZenriVio" through Host and only asserts that host.mod() is a ZenriVio. Its name says registration runs, but nothing checks the result. If a DeferredRegister such as DeepDarkBlocks.BLOCKS/ITEMS or CrystalClusters.BLOCKS/ITEMS were never attached to the event bus, construction would still succeed. I want the test to check that registration actually took effect. The detailed behaviour of each block belongs in the separate per-block tests, so here I only check presence.

Each group needs at least one concrete check. For the barrel and chest block entity types, RegistryObject.isPresent() on Misc.CUSTOM_BARREL_TILE and Chests.CHEST_TILE shows the object was bound. For blocks, I check DeepDarkBlocks.DARKSTONE and CrystalClusters.REDSTONE_CRYSTAL_CLUSTER the same way. isPresent() alone would not prove that the paired BlockItem was registered, so for items I query ForgeRegistries.ITEMS.containsKey using the block's getId(), for the glowing oak sapling and the ender pearl cluster. The chest names (blackened_oak_chest, trapped_blackened_oak_chest) are checked by ResourceLocation built from ZenriVio.MOD_ID, one in BLOCKS and one in ITEMS. That also pins the names that data files probably refer to. This needs imports for ResourceLocation, ForgeRegistries, assertTrue and the four holder classes.